On the search result screen, a search completes but no result rows ever appear. The list stays empty, or shows only its empty view, even though results came back. Results should show up and grow as pages load, so users can tap a result and open its detail.

Right now SearchResultActivity builds its ChildListAdapter with null as the data. When results arrive, the activity calls adapter.notifyDataSetChanged() and then onRefreshComplete(). The existing comment at that spot says this notify only shows the new rows if the adapter reads the activity's list. Since the adapter was given null, it probably never sees the activity's `list`. Notifying just redraws nothing, so the results are lost even though the activity is collecting them.

The simplest fix is to hand the activity's own `list` to the adapter's constructor. Later appends to that list then become visible on notify, and nothing else needs to change. The other option would be to push each page into the adapter through some setter. That means keeping two copies in sync, and I'm not sure the adapter has such a setter. For the shared reference to work, `list` must already be non-null when the adapter is built, and later pages must add to that same object rather than replace it. Both points still need a look. I'll also update the comment by the notify call.

A test should drive a search, wait for the wrapped adapter's getCount to match the number of results, and check that tapping a row (position 1, past the header) opens the detail for that result.